The product list on the home screen, and the paid, outstanding and pending list screens, drive their pull-to-refresh layout through one-letter calls such as a(true), f(false), h(true) and g(). The same letter means different things depending on its argument, and the refresh and load-more callbacks have names that say nothing. Nobody can tell from the code which call enables load-more, which marks the end of the data, or which finishes a refresh. That makes paging bugs hard to spot or fix. These screens should use the refresh library's own readable API. Paging and refresh behaviour must stay exactly as it is.

Right now `HomeFragmentMoneyTree` wires up `refreshLayout` with `a((OnLoadMoreListener) this)`, `a((OnRefreshListener) this)` and `g(true)`. It configures the layout with `f(false)`, `a(true)` and `e(true)`, and uses `h(false)` or `h(true)` to clear or set the end-of-data state. In `showProducts` it checks `g()` and then calls `d()`, and checks `f()` and then calls `b()`. Its load-more callback is `b(RefreshLayout)` and its refresh callback is `a(RefreshLayout)`. Both carry `@Override`. The paging logic itself is sound. The problem is that every interaction with the layout is unreadable.

The names overload each other. `a` both registers listeners and enables refresh. `f(boolean)` toggles load-more, while `f()` with no argument asks whether a load is in progress. `g` behaves the same way for auto-load-more and refreshing. The callbacks `a` and `b` carry `@Override`, so they have to match whatever the implemented listener interfaces declare. The sibling fragments are moving their listener types to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. This class casts to those same names, so its callbacks probably need to become `onLoadMore` and `onRefresh` for `@Override` to hold.

I map each call one-to-one onto the named method and change no behaviour:
- `setOnLoadMoreListener` and `setOnRefreshListener` for listener registration
- `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setEnableScrollContentWhenLoaded` for configuration
- `setNoMoreData` for the end-of-data state
- `isRefreshing` with `finishRefresh`, and `isLoading` with `finishLoadMore`, for the state checks

The registration methods have distinct names, so the casts that used to pick an overload are no longer needed. I considered hiding the layout behind a small helper shared by the four fragments. That would add a layer without making anything clearer than the library's own names, so I call the library directly.

I keep the edge cases exactly as they are. In the append branch, `finishLoadMore` is still called after `appendProducts`, even though it may already have been called under the `isLoading` check. A page with fewer than 10 items still sets no-more-data. `onLoadMore` still increments `pageNo` only while it is below `maxPages`, and otherwise sets no-more-data. A change to `scsFilter` or `productNameFilter` still resets `pageNo` to 1 and clears no-more-data. `onClickListener` and `refreshData` still re-enable load-more and clear no-more-data before reloading. Load-more still starts disabled in the init path. A null `productData` still returns only after both in-progress states are cleared.

The same rename has to happen in `PaidFragmentMoneyTree`, `OutstandingFragmentMoneyTree` and `PendingFragmentMoneyTree`. Each swaps `MessageListener` and `OnEmptyRetryListener` for the scwang interfaces and renames the refresh calls in the same way. Their callback method names probably need the same treatment. The other affected files still need a look. A comment in the outstanding fragment still mentions `f(true)` and should probably be reworded to the new name.

A test should pin down the paging contract:
- A refresh resets state and ends with `finishRefresh` once `isRefreshing` was true.
- Load-more advances `pageNo` until `maxPages` and then sets no-more-data without issuing another request.
- A page of fewer than 10 items sets no-more-data.
- A filter change clears no-more-data and restarts at page 1.
- After `showProducts`, including a null response, the layout is neither refreshing nor loading.